The video player's ad decisions depend on a tangle of overlapping, vaguely named settings flags. Loading the accept interstitial and later showing it read different flags, so one configured placement can't be relied on to control both. Each placement should follow one clear, consistent pair of settings.

Today `loadVideoplayIncomingInterstitial` picks its case from `incomingAdFlag` and `incomingSoundFlag`. The timer branch that later uses `MyApplication.currentAd` checks `timerVideo` and `timerPhone` instead. So the ad can be loaded under one pair of flags and gated under another. The chat, pick, again and native paths have the same problem, and `AppSettings` carries many near-duplicate fields for them. I'm collapsing these into one first/second pair per placement, matching the pairs that already exist, such as `callAgainFirst` and `messagingFirst`. I'm not adding yet another alias. Setting the first accept flag now drives both loading and showing.

Because `incomingAdFlag` disappears, this test has to set the accept flag instead, and still reset it in `finally`. With only the first flag on, the when picks case 3. After opening the activity with a test fill for `inter_video_accept`, the test should confirm that `currentAd` is populated. Other readers of the removed fields probably need the same update; I still need to check them.